The goods tests bundle many unrelated behaviours into a few very long methods. One method walks the goods selection screen through listing, sorting, the filter dialog, the user's-car narrowing and opening a good. Another walks the details screen through display, favourites, the cart, comments and buying. When an early step breaks, every later check is skipped, the failure name says little, and each step depends on state the earlier steps left behind. The wanted outcome is one focused, independent test per behaviour, each named for what it checks and each setting up its own starting state. Coverage should stay the same.

Today commoditySelectionListsSortsAndNarrowsGoods starts the selection screen, waits for two goods, and then runs everything in one chain. It checks the category and goods rows, switches to the category at row 3, taps price and sales four times, switches back to row 0 and taps evaluation twice, pulls up for the "再怎么加载也没有了" toast, and switches to row 3 again for the brand filter dialog. It then logs in, picks a car from a popup and finally opens the first good. The details test works the same way. It logs in, checks price, sales count, message, slides and web content, toggles the favourite on two instances, adds three to the cart, opens the comments and buys. Each assertion relies on whatever state the steps before it left.

I want to split these into one test per behaviour. Two small private helpers remove the repeated setup. The first, selection(int category), starts CommoditySelectionActivity, waits for the first list of two goods and, if asked, reloads the grid after clicking that category row. The second, oil(), starts CommodityDetalis for good 2001 with its title and waits until the price text is filled. I would rather use helpers like these than copy the start-and-wait lines into every method, because the wait is what keeps the tests from racing the fake server. A shared setup method would not work, since the selection tests need different starting categories and some detail tests need a login first.

Splitting changes a few steps that depended on the old order. The pull-up toast check moves into the first listing test, where the list is still the first page. Opening a good used to tap row 0 after the car narrowing left only 机油滤清器. In the listing test, the row-3 category shows 空调滤清器 and then 机油滤清器, so I tap row 1. The expected id stays "2008" and the type stays 1. The car-narrowing test used to wait until the latest popup differed from the brand popup the filter dialog had opened earlier. A fresh test has no filter popup, so it should simply wait for a popup to exist. That probably relies on Robolectric clearing popups between tests, which I should confirm. Without a `cats` local, the sort test looks up the category list again when it clicks row 0.

The buy step used to inherit a quantity of 3 from the plus clicks in the cart section. On its own it has to set the quantity field to "3" before tapping buy, so the store-choice result and the price checks downstream still hold. The favourite test starts its second instance through the same helper, so the "已收藏" wait happens after the data has loaded. The display-and-comments test runs without logging in, because none of its steps need a user.

Other suites are being split the same way, such as the evaluation, cart, appointment and add-car tests. Here I only need a small text(activity, id) lookup, which I think the shared test base already provides, to keep the display assertions short.

Each new test should fix one outcome. The listing test checks the category names, both goods lists, the end-of-list toast and the detail intent. The sort test checks the four price and sales orders and both evaluation orders. The filter test checks that the brand "大众" leaves only 空调滤清器. The car test checks the login prompt, the car text and 机油滤清器. The year test keeps its assertion under a clearer name. The detail tests check the display and comments, the favourite toggling, a cart line of 3 at 398.00, and the buy flow.